In the notification-viewing activity, the local variables for the title text and the large-icon image have generic names like textView3 and imageView1. These say nothing about what the views show, so the code is hard to read and maintain. They should get descriptive names.

Right now AC2_ViewNotification looks up a TextView with R.id.list_drawer and sets the notification title on it. It also looks up an ImageView with R.id.status_bar_latest_event_content and gives it AndroidAppRequestManager.lastLargeIcon. The locals are called textView3 and imageView1. Those names only say the widget type, and the numbers are unclear, so a reader has to trace each id to learn that one is the title and the other is the large icon. The resource ids themselves don't describe the content either. Renaming the ids would mean changing layout files, so I'll leave them alone and only rename the locals.

I'll use a prefix-plus-role scheme: acViewNotification_txt_Title and acViewNotification_img_LargeIcon. That ties each view to this activity and its purpose. It is a rename only: the same ids are looked up and the same setText and setImageBitmap calls run, so behaviour stays the same. Each variable is used only in the statement right after its declaration, so nothing else depends on the old names. The link button below reaches its view inline through R.id.media_actions and needs no change. A build that compiles is enough to check this, and existing UI behaviour should stay the same.